The storage area's Actions menu offers the storage lifecycle policy items even when the server refuses the lifecycle policy licence. The New submenu lists New Storage Lifecycle Policy, and the suspend/activate secondary operation entries appear, whenever the policy view exists, regardless of whether the policies node itself is authorized. Those items should appear only where the policies node's licence check passes. New SLP Window and the storage unit and group items should still be offered. Separately, Copy on the shared toolbar does not reach the policy view's own copy behaviour while policies are showing, and it should.

Today `StorageUnitMgmt` learns about the policy and window views through `setStorageViews(storageServiceMgmt, slpWindowMgmt)`. When it builds the Actions menu, it uses `storageServiceMgmt_ != null` as the only condition for adding New Storage Service and New SLP Window to the New submenu. The same condition adds a separator and the suspend secondary operation item. Nothing in that path asks whether the lifecycle policy feature is licensed, so an unlicensed server still gets menu entries for a feature its policies node will not open.

The policies node already carries that decision, because it is a `UIObject` whose `isAuthorized()` reflects its licence. The simplest faithful gate is to reuse that rather than add another licence lookup here. A second lookup could drift from what the tree shows, and I don't want this class knowing how the licence is decided. So I'll pass the policies node into `setStorageViews` alongside the two views, keep it as `storageServiceNode_`, and compute `slpLicensed` once per menu build. A null node counts as unlicensed. `NBEStorageObject` is the caller that wires these together, and it already holds `policies`, so it only needs to pass it through. Any other callers of `setStorageViews` probably need a look too.

Splitting the condition matters. New SLP Window belongs to the window view, not the policy licence, so it moves under its own `slpWindowMgmt_ != null` guard. New Storage Service and the separator-plus-suspend block go under `slpLicensed`. Because `slpLicensed` implies `storageServiceNode_` was set, which happens in the same setter that sets `storageServiceMgmt_`, the calls on `storageServiceMgmt_` inside those blocks are still non-null.

While in `doAction` I'll also fix Copy. When the policy view is showing, every command is forwarded to `storageServiceMgmt_.doAction(command)`. The window branch already routes specific commands through the view's actions, for example "new" through `getAddAction()`. For policies I'll route "copy" through `storageServiceMgmt_.getCopyAction()` with a fresh `ActionEvent`, so it goes through the same action that the policy view's own copy uses. That probably avoids a `doAction` path that doesn't handle copy the same way. Other commands keep going to `doAction` unchanged.

The test should build an `NBEStorageObject` against a session where the licence is refused and read the first menu of its app menu bar. The New submenu should list exactly storage unit, storage unit group and SLP window, in that order. The Actions menu should then hold a single item, which shows that neither the separator nor the suspend entry was added. Menu construction is Swing work, so the test should run it on the event thread.